The attachment mapper in the apply form still relies on the old CV query and the old attachment model, while the rest of the apply form has moved to the candidate profile data query and the newer attachment type. The mapper needs to convert profile CVs and uploaded files into the attachment type the apply form now uses, so that submitting an application keeps working.

Right now AttachmentMapper reads a profile CV from CvQuery.CvData and builds jobs.model.JobsAttachment. For an uploaded file it takes the path from apolloJobsAttachment.file.path and the type from apolloJobsAttachment.fileType. The new apply form input types, ApplyFormInput and JobApplicationInput, carry JobsAttachment2 and CvInput, and the CV now comes from CandidateProfileDataQuery.Cv. So the mapper has to switch to those types. I import JobsAttachment2 under the alias JobsAttachment, which keeps the method bodies and the named-argument constructor calls unchanged. fromCvAttachment just takes CandidateProfileDataQuery.Cv in place of CvQuery.CvData. That type probably exposes the same fileName, filePath and fileType, but I still need to confirm this.

For uploads, the path becomes apolloJobsAttachment.getLinkUrl(). The upload's answer has no file type, so I pass an empty string, which is what the apply form's repository does, and I record this in the KDoc. The other choice, keeping fileType, would need a field that this path does not provide. A test should check that an uploaded attachment maps to its link URL with an empty type, and that a profile CV's name, path and formatted date carry over.